The calls that show toast messages in the library's phone-number and OTP flow pass bare numbers for both the message style and the display duration, for example 1, 1 or 4, 0. A reader cannot tell which number means error, warning or success, or which means a long or short display, without opening ToastUtils. That makes mistakes easy and review hard. I want every call site to say in readable names what kind of toast it shows and for how long. Users must see exactly the same toasts as they do today.

In SmartDnaLibrary every ToastUtils.showToast call takes a context, a message, a type number and a duration number. The mismatch, invalid-number and empty-field checks in the number dialog pass 1, 1. The failed OTP check passes 1, 0. Dismissing the dialog without a number passes 3, 1. The SMS result handler passes 1, 0 for both the too-many-requests case and the send failure, and 4, 0 for "SMS sent...". From the messages, type 1 is probably an error style, 3 a warning style and 4 a success style. The second argument lines up with Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The trouble is that nothing at the call site says any of this. A reader has to infer it from the message text or look inside ToastUtils. A wrong digit compiles without complaint and shows the wrong colour or icon. InitScannerService has the same pattern: its update-required toast passes 1, 1.

For duration I can use the platform's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast where needed. This only works if ToastUtils passes that argument straight through to Toast, or at least treats 0 as short and 1 as long. I need to check that in ToastUtils before relying on it. For the type I want named constants on ToastUtils itself for error, warning and success, so callers write ToastUtils.TOAST_TYPE_ERROR and similar. If ToastUtils doesn't already expose these, I'll add them with values of exactly 1, 3 and 4, so its internal switch or lookup behaves as before. I could swap the int for an enum or give each style its own method, but that changes the signature for every caller. Keeping int constants makes the change purely about naming, with no change in behaviour.

The constants have to match whatever values ToastUtils already checks, including any other type it handles that these call sites don't use. If its branching is on different numbers than I assume, the named version would silently change behaviour, so I'll read that code first. Call sites that use mContext rather than activity need no special handling, because the context argument is untouched. InitScannerService gets the same treatment in both of its update-required branches, and I'll search the rest of the project for any remaining numeric calls so the style stays consistent.

A test should pin down that TOAST_TYPE_ERROR, TOAST_TYPE_WARNING and TOAST_TYPE_SUCCESS equal 1, 3 and 4. It should also check that showToast still picks the same style and duration for each, for example that error with LENGTH_LONG produces the same toast as the old 1, 1 call.